The ID card OCR screen has two robustness problems. The request code that posts JSON and reads the reply leaks the connection and streams whenever something fails partway, for example a network error during write or read. Those resources are only released on the happy path. Also, when the picked ID card photo cannot be decoded, the screen crashes when it tries to read the image dimensions. Resources should always be released, and an undecodable photo should be logged and skipped instead of crashing.

Today the request method calls urlConnection.connect(), writes jsonStr through an OutputStreamWriter, then reads the response line by line with a BufferedReader. It calls b.close() and urlConnection.disconnect() only after the loop finishes. Any IOException from connect, getOutputStream, write or getInputStream skips both cleanups. The writer is never closed on any path. I'll wrap the whole exchange in try/finally. The writer and reader are declared as null before the try, and in the finally each one that was opened is closed in its own try/catch, reader first, then writer. disconnect() always runs. A close failure inside the finally should not mask the original exception, so I only print it. The method still throws whatever went wrong in the body, so callers see the same failures they see now.

I considered try-with-resources. The writer and reader are created at different points, and the reader depends on the connection having succeeded. Also, the Android API level this project targets probably needs checking before I use that syntax. Explicit finally blocks avoid that question.

In the photo-picking path, BitmapFactory.decodeFile(idcardPhotoPath) returns null for a missing, corrupt or unsupported file, and bmp.getWidth() then throws. I'll check for null, log the path under TAG, and return early. Nothing after that point in the method runs, so no compression or upload happens for a bad file.

For tests: force an exception during the request and check that disconnect still happens, and pass a nonexistent path to confirm there's no crash.